When WebviewCountActivity gets an activity result, it checks the request code against a bare 888 literal. That number is easy to let drift out of sync with wherever the request is started. The result should match on the project's shared permission request code so the check stays correct if that code changes.

Right now onActivityResult in WebviewCountActivity calls super first, then only handles the case where requestCode equals 888. When the result is RESULT_OK it reads the "next" extra and compares it with nextName. The 888 is a magic number. Whoever launches the matching request has to use the same value, and nothing ties the two together. If the launching side changes its code, this branch quietly stops firing.

The utils package already has PermissonUtils, and the project probably keeps its permission constants in PermissionConfig. I'll import that and compare against PermissionConfig.REQUEST_CODE_PERMISSION. I would rather not add a private constant in the activity, because that only moves the duplication. I still need to check that REQUEST_CODE_PERMISSION is really the code the caller launches with, probably 888, and that no other request in this activity also depends on 888. A test should confirm that a RESULT_OK with that request code and a matching "next" extra still reaches the nextName branch.